The flow layout measurement code calls an oddly named helper, a5.n_2.P(), when a line counter overflows. That call says nothing about its purpose. It should instead call the standard Kotlin collections routine for index overflow, so a reader can see what the guard does without looking the helper up.

In SubcomposeFlowMeasure, the loop over lines keeps an index. When that index has wrapped negative, the code calls a5.n_2.P() and then throws null. The guard itself is fine. Only the call is hard to read: the name says nothing, and finding out that it raises an index-overflow error means jumping to another class. Kotlin's CollectionsKt offers throwIndexOverflow() for this exact case, and I'm moving the other flow classes to it too, so this file should match them. I'll import kotlin.collections.CollectionsKt and call throwIndexOverflow() in place of P().

The check stays `index < 0`, and `throw null` stays right after the call, because the compiler can't tell that the call never returns. The loop doesn't change in any other way. I still need to confirm that a5.n_2.P() really throws the same kind of exception as throwIndexOverflow(). If it does, behaviour is unchanged. No new test is needed for this file, because the branch can only be reached after int overflow.